On the tablet, going back from the firmware update pane does not return to the settings screen it was opened from. A fresh settings screen is built instead, chosen by the adapter's type rather than the heater's. An Air heater on an adapter of type 2 comes back to the 14TC‑Mini settings, and the values and controls the user had, such as a 2 h work time, are lost. Back should return to the same settings screen, with its values intact and its controls still sending changes to the adapter.

When the update pane closes, the code starts a transaction and branches on typeDevice from 0 to 4. It adds a brand-new SetupAir, SetupBinar, Setup14TCMini, SetupSpheros or SetupBinar10 fragment into that type's container and commits inside each branch. Here typeDevice is the adapter's type, not the type of the settings screen the user came from. So the wrong screen can appear, which is how an Air heater on an adapter of type 2 lands on 14TC‑Mini settings. Even when the type is right, the new instance drops whatever the old one showed. The device list also opens this pane with no settings screen underneath, yet the current code would still add one.

The settings screen this pane opens over is hidden, not removed, so the real fix is to show it again rather than rebuild it. Mapping typeDevice to a tag and showing that fragment would work in DebugFragment, where type_device names the setup screen, but not here. Instead I look up each of the five setup tags and show any fragment that exists and is hidden. The commit moves out of the branches so it always runs. When nothing is hidden, as when the pane came from the device list, the commit is just an empty transaction. DebugFragment gets the same show-instead-of-add treatment, keyed by its own typeDevice and range-checked.

A tablet test should pair an Air heater through an adapter of type 2, open the update pane, and press back. It should then check that SETUP_AIR_FRAGMENT is visible, that no 14TC‑Mini fragment exists, and that the work-time picker still reads 2:0. Last, toggling the unlimited switch should set the adapter's setting 10 to 0xFFFF, proving the controls still work.